Calling MessageListFragment.start from the main activity should open the message list over the current page. Today it does not work, because it tries to launch the fragment as if it were an activity. Other parts of the app need this entry point to show notices in place.

Right now the companion's start(context: Activity) builds an Intent with AnkoInternals.createIntent for MessageListFragment::class.java and calls startActivity. MessageListFragment extends BaseFragment, not Activity, so that intent can never resolve to a real screen. The class already uses findNavController and navArgs, which means it lives in a navigation graph. The right fix is to go through the activity's nav controller: Navigation.findNavController(context, R.id.nav_host_fragment).navigate(R.id.messageListFragment). I can't use the fragment's own findNavController here because start is static and only has an Activity. After this, the Anko import has no use and can go.

This assumes the host activity has a nav_host_fragment and that the graph has a destination with the id messageListFragment. Both still need checking in the layout and the graph. The test should start on another page, say UnityPlayerFragment after the icon click, then call start(main), advance, and assert that the current page is MessageListFragment.